When the optional update dialog is suppressed because its cancel period has not yet passed, the initialization dialog flow does not finish it properly and may still publish an undefined id as on screen. A suppressed optional dialog should be closed exactly as a dismissed one would be, so the next queued dialog shows reliably.

Right now, when lastShownTime is non-zero and timePassedSinceLatestDialogShown is at most optionalUpdateDialogCancelPeriod, the branch sets mDialogIdToShow to DIALOG_UNDEFINED, logs, and falls through. The existing comment says the following code then copies that -1 into mDialogIdOnScreen and the queue goes on. That only works by accident. The optional dialog is never closed through the normal path, so whatever bookkeeping onInitializeDialogClose does for DIALOG_UPDATE_OPTIONAL probably does not happen. I want the suppressed case to act like a shown-then-closed dialog, so I call onInitializeDialogClose(DIALOG_UPDATE_OPTIONAL) and return right away. The return matters. Without it, the code after the branch would still run, probably putting -1 on screen after the close handler has already moved the queue along.

I keep the reset of mDialogIdToShow and the log, and I rewrite the comment to match. I still need to check that onInitializeDialogClose does not itself call back into this method in a way that loops on the same suppressed dialog. A test should pin down that within the period, no dialog is shown, the next queued dialog is picked up, and mDialogIdOnScreen never holds the undefined id.